Observable model classes in the business module, ContactInfo among them, notify data binding with hard-coded integer property ids. These ids are assigned by the binding compiler and shift whenever a bindable property is added, removed or renamed anywhere in the module. After such a change, a setter can silently refresh the wrong view, or no view at all. Nothing fails at build time; the UI just goes stale. I want property-change notifications that stay tied to the right bindable property across regenerations, and that break the build if a referenced property stops existing.

Right now ContactInfo extends BaseObservable, and every setter calls notifyPropertyChanged with a literal number. setEmail passes 164 and 570. setMyLinkUser passes 359, 570 and 117. The reset routine near the bottom fires 361, 164, 206, 416 and 359. The comment above the first pair already warns that these numbers must match the generated binding ids and that they shift when bindable properties change. That is the root problem. The ids are indices into the generated BR class, which is ordered by property name, so adding one bindable getter anywhere in the module can move every id after it. A stale number still compiles and still runs. It just notifies some unrelated field, and the bound view never updates.

The fix is to reference the generated constants themselves by importing com.syralio.po3.business.BR and replacing each literal with the matching field. From the getters and the numbers I can map them: 570 is validate, 160 is displayText, 47 is associateID, 206 is firstName, 308 is lastName, 164 is email, 416 is phoneNumber, 359 is myLinkUser, 117 is contactMethod, and 361 is name. An alternative is to keep the literals and add a test asserting they equal the BR values. That still leaves people editing magic numbers by hand, so I'm rejecting it. The symbolic names cost nothing at runtime, because BR fields are compile-time constants. They also turn a renamed or deleted property into a compile error instead of a silent UI bug.

I have to be careful to keep behaviour identical. Each replacement must resolve to the same id the literal currently means, and the order and count of notifications per setter must not change. setFirstName should still call setName first and then notify firstName. setEmail should still reset the type to 0 before notifying email and validate. For validate, displayText and contactMethod, the BR constants only exist if matching @Bindable getters exist. I'll confirm those getters are annotated. If one isn't, the build fails, and that failure is the signal I want.

The same pattern appears in sibling models: AccountContactAllVO, AccountContactVO, PaymentMethod, AccountsFilterQuery and EscalationReasons all get the same treatment. PaymentMethod's 403 maps to paymentMethodSelected rather than to something named after the setter, so each mapping needs checking against the getter names, not guessed from the setter. Other observables in the module that still use literals should probably be converted too. I'll search for notifyPropertyChanged calls that take numeric arguments.

For testing, a unit test per model can register an OnPropertyChangedCallback and call each setter. It should then assert the received property ids equal the expected BR constants. For ContactInfo, setEmail should yield email and validate, and the reset routine should yield name, email, firstName, phoneNumber and myLinkUser. That pins the contract down, so the numbers can drift freely without breaking anything.